The downloader tells callers a download worked even when saving it failed. If the attachment cannot be written, the response is not a decodable image, or reading the body throws, the error is swallowed and the success callback still fires. A half-written attachment can also stay on disk. Starting a second download while one is still running can make the first request use the second call's URL or target path. Saved pictures often do not show up in the gallery either. Callers need an honest success or failure result, each request must keep its own target, and saved images should appear.

Right now `download` stores `url` and `fileName` on the instance, and `requestFile` starts a thread whose observer reads `url`, `imagePath` and `attachmentPath` from the fields only when it runs. The javadoc on `download` admits this: a second call replaces those values for any request still running. So two downloads in a row can fetch the wrong URL or write to the wrong path.

The success path has a worse problem. `onNext` passes the body to `handleResponse`, which wraps everything in a try/catch that ignores the exception. For attachments it calls `writeResponseToFile` and ignores the boolean it returns. `onComplete` then always posts `callback.onAction()`. `getNetFail` only fires when the request itself errors, which the comment in `onNext` says outright. In `decodeAndSave`, `BitmapFactory.decodeByteArray` can return null for a body that is not an image, and that null goes on to the UI-thread save. An `IOException` from `responseBody.bytes()` is printed and then dropped. Neither reaches the caller.

To fix the race, I snapshot `url`, `imagePath` and `attachmentPath` into final locals at the top of `requestFile`, before the thread starts, and use only those inside. That is simpler than guarding the fields with locks or refusing overlapping calls, and it keeps `download`'s signature and the per-instance fields as they are. I also update the javadoc to say the values are copied when the request starts.

For failure reporting, I keep the result in a `saveFailed` flag on the anonymous `Observer`, so each request has its own. `handleResponse` sets it in the catch block, and also when `writeResponseToFile` returns false. In that second case I also delete the file at the snapshotted attachment path, so no partial file is left behind. `decodeAndSave` now throws `IllegalStateException` when the bitmap is null, and rethrows the `IOException` wrapped in the same type, so both end up in that catch. `onComplete` checks the flag on the UI thread and calls `getNetFail()` or `onAction()`. Routing through `onError` would mean throwing out of `onNext` in the RxJava chain, and reusing the existing `getNetFail` callback means callers need no new method. The flag is written on the io thread before `onComplete` posts its runnable, so the UI thread sees the value that was set.

Separately, `saveBitmap` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the parent folder's URI. That action takes a file, which is probably why saved pictures do not appear. I pass `Uri.fromFile(f)` instead and fix the javadoc. The comment in `onNext` also needs to say that a failed save is now reported through `getNetFail` from `onComplete`.

Tests should cover these cases. An attachment write that returns false calls `getNetFail` and leaves no file at the target path. A body that is not an image calls `getNetFail` for the image type and not `onAction`. A successful save still calls `onAction`. Calling `download` again while a request is in flight does not change the URL or path the first request uses. The media scanner broadcast carries the saved file's URI.